The per-device traffic class behind the family network report is named DeviceTrafficStats2. The "2" suffix says nothing about what the class holds, which is per-device totals of sent and received bytes plus online time over a window. Please give it a name that describes this, and update every user so the report, ranking and tests behave exactly as before.

The class is a per-MAC accumulator. NetQualityUtil.buildDeviceStats creates one with the MAC and device name and adds sent bytes, received bytes and online time into it. fetchAllNetQuality then drops entries whose total or online time is zero. NetworkRateUtils.sortByValueDesc orders them by getTotal. The report activity overwrites the description with the LAN device name, and DeviceFlowAdapter shows rank, description (or the name when the description is empty) and the formatted total. The name DeviceTrafficStats2 hints at a second stats type without saying how they differ, so I'm renaming it DeviceTrafficTotals. I'm not restructuring it, because every caller already treats it as a plain totals holder.

This is a pure rename. In this adapter that means the list field, the constructor parameter, the getItem return type and the local in getView, with no change to the rendering logic. The same type has to change in NetQualityUtil, NetworkRateUtils, MyFamilyNetworkReportActivity (including its click listener cast and the callback generics), the test's imports and its instanceof check, plus the class file itself. I'll search the project for any other reference I might miss. The existing FamilyNetworkReportTest should keep passing unchanged apart from the type name, since the ranking order and the contents should be identical.